The exclusive channel screen only ever shows the first batch of recommended books. When the reader scrolls past them nothing more arrives, unlike the other channel screens. It should fetch the next page of the channel's book list, starting after the books already on screen. A failed request should reach observers as an error state rather than break the screen's data stream. The view model factory must also keep building against the current repository provider.

Right now ExclusiveViewModel has only requestHomeData. It calls repository.getRecommendByKeyword(channelId, null, refresh), wraps each emission in a Success ComponentResource and pushes the result into homeDataSubject. There is no paging call at all. ChannelRecommendViewModel is getting a requestMoreRecommends(offset) that calls getRecommendPage(offset, null, channelId, null) and maps failures through onErrorReturn. I'll mirror that here instead of inventing a separate shape, so every channel screen pages the same way. I'll treat the result as a Single of UpdateBookList, map it through RecommendRequestMapper and turn errors into ComponentResource(ResourceState.Error(it), null). RecommendResultObserver(this) handles the delivery, and the disposable goes into disposables so it is cleared with the rest. The repository calls probably come back loosely typed now, as the other view models' unchecked casts suggest. So I'll cast explicitly, both here and on getRecommendByKeyword, under @Suppress("UNCHECKED_CAST").

The factory also has to call RepositoryProvider.getStoreRepository() in place of provideStoreRepository(), which is probably no longer the right accessor. How an empty page is reported depends on RecommendRequestMapper and RecommendResultObserver, and that still needs a look. A test should pin down that the offset and channelId are passed through unchanged. It should also check that a failing request yields an Error resource rather than an onError, and that the subscription is registered in disposables.